Across the flashlight code, API levels and wake-lock flags are written as bare integers such as 21, 23, 10 and 1. Readers have to look up what each number means, and typos slip through unnoticed. The same checks should use the platform's named constants so intent is readable. Behaviour must not change.

In Camera2Flash, the constructor carries @TargetApi(21), and acquireScreenLock and turnOff carry @TargetApi(23). The same style runs through the other classes. There are SDK comparisons against 5, 8, 9, 11 and 23 in LedController, HardwareFlashlight and CameraTorch, a @TargetApi(23) on MainActivity.onCreate, and newWakeLock calls with 10 and 1. Nothing here is broken; it is only hard to read. I'll swap each literal for its exact Build.VERSION_CODES or PowerManager equivalent: LOLLIPOP for 21, M for 23, ECLAIR for 5, FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11, SCREEN_BRIGHT_WAKE_LOCK for 10, PARTIAL_WAKE_LOCK for 1.

Camera2Flash needs an import of android.os.Build, and so does MainActivity. Every value must map exactly, so that <, >= and > comparisons keep their current bounds. For example, getSdkVersion() > 5 must become > ECLAIR and not >= ECLAIR. These are compile-time constants, so the compiled code should stay identical. A quick check that the constants still equal the old numbers, along with the existing device-selection tests, should be enough.